The list screens for philosophy, political topics, diseases, the seven wonders, the World Cup and languages all keep their RecyclerView and HistoryMainAdaptor in fields named CityRecyclerView and CityMainAdaptor. None of these screens has anything to do with cities. The names also break the usual lowerCamelCase convention for Java fields. This misleads anyone reading or editing these activities. I want the fields to have neutral, correctly cased names that say what they hold. The screens must behave exactly as they do now.

In PhilosophyActivity, initializeComponents builds the arrayList of HistoryMainItem rows by index from topicNameArrayList and imagesUrls. Before that loop it looks up R.id.generalRV into CityRecyclerView, and after it gives it a vertical LinearLayoutManager, creates CityMainAdaptor from arrayList, sets the adapter, and scrolls to HistoryMainAdaptor.result. The city-based names probably come from copying a cities screen into every topic screen. The capitalised initial makes them read like type names.

I'll rename the view to recyclerView and the adapter to historyMainAdaptor. Each field is private and used only inside its own activity, so the rename is local to each file. It can't reach HistoryMainAdaptor, the layout IDs or the static result field. I'll leave the loop variable cityName and cityImageUrl in this file alone for now. Those are locals, and renaming them isn't needed to fix the misleading field names. A broader cleanup could cover them later. I'll keep the order of calls exactly as it is, especially setting the adapter before scrollToPosition, so the starting position is still applied.

The same pair of fields appears in PoliticalActivity, DisessesActivity, SevenWonders, WorldCupActivity and LanguagesActivity, each with its own RecyclerView ID. I'll rename them all the same way so the screens stay consistent. Any other activity copied from the same template still needs checking. Nothing observable changes, so there is no new test logic. A build plus a quick launch of each screen should confirm that the list still fills and opens at the stored position.